On the goods manager screen, tapping the batch-management button at the top right does not reliably switch the current page into batch mode. The list should redraw with selection boxes and the select-all and take-down controls, so an owner can tick several of their supply goods and take them off sale together. Tapping again should return to the normal view.

Today the right-layout click handler flips the mode flags first (AppConfig.oneOrtwo and IsVisible for page 0, oneOrtwo2 and IsVisible2 for page 1). Only then does it call loadGoods(true) on the matching fragment. Whatever refreshes the rows and the bottom bar therefore seems to depend on that reload finishing. Probably the reset-and-reload path does not redraw the page in the new mode, so the select boxes and "全选" don't show up in time, or at all. I'll reorder the handler. It first reloads and calls getSaveDirectory, whose name is unclear to me but which the fragment exposes. Then it toggles the flags. Finally it asks the fragment to redraw for the new mode: refreshView on supplyGoodsFragment, updateBottomButtons on shelfGoodsFragment. I still need to check that both methods exist and that they only read the flags, without reloading again.

The reason for this over simply reloading harder is that the mode switch is a view concern and shouldn't wait on a network round trip. Because the flags live in AppConfig statics, they leak between tests, so tests need to reset oneOrtwo to 0 and IsVisible to true afterwards. A test should open the goods manager for a given xiu_ke_id and press "批量管理", then wait for "全选". It should tick two rows through img_is_select_online, tap "下架", and assert that exactly those two goods go to status 0 while a third stays at 1.